In the shortcut settings (设置 → 快捷键) the list panel is never drawn, and the 药水 and 宝物 tabs list skill data instead of the bag. Choosing 设快捷键 on a bag item only remembers its name, icon and colour, then opens the settings on no particular tab or row. A player should be able to pick a potion or treasure in the bag, choose 设快捷键, land on that same item in the matching tab, bind it to a key, and then use it with that number key on the map.

Right now the list-panel painting code picks the data for the current tab, but it never calls `button.paint(g)`, so the settings list never appears on screen. For store ids 1 and 4 it reads `PendingAction.skillCount` and `skillTable`, so those tabs show skills where the bag page should be. `setShortcut` copies the name, icon and colour into three fields and opens mode -81. Nothing here reads those fields again, so that information is probably dropped. The fix is to paint the button and to feed tabs 1 and 4 from `bagSlotCount` and `bagItems`. That leaves `skillCount` with nothing to do, and it can go from `PendingAction`.

For `setShortcut` I want to pick the tab from the screen the request came from, not pass the item through fields. Bag tab 36 maps to store 1, tab 39 maps to store 4, and anything else, such as a skill, maps to 0, the 技能 tab. `mode` has to be read before `open` switches it to -81, so I set `curStoreId` first. I still need to check that `open` does not reset `curStoreId`. For a bag tab I select the row at `bagGrid.getIndex()`, activate the button and unfocus the menu, so the next number key binds that row. The bag row is only a position on the page, so the bar has to store the item's own id. The binding side looks the row up in `bagItems` and skips it when the bag is not loaded. The fields become dead and can go.

The tests should check two things. First, the first row of the skills list, drawn over the map, has to differ from the bare map at the same spot. Second, from the 药水 tab with one potion, 设快捷键 must land in mode -81, key 1 must store a `KIND_SKILL_ID` binding in slot 0, and pressing 1 on the map must bring the potion count down.